In SegmentBar and similar layout code, the composition-local map returned by getCurrentCompositionLocalMap is stored in locals typed with the opaque name Yt8. That type obscures what the value is. The locals should be declared with the Compose runtime's CompositionLocalMap type, so the layout code is readable and consistent across files.

SegmentBar builds an outer and an inner layout node by hand. It takes the compound key hash, calls startedComposer.getCurrentCompositionLocalMap(), and passes the result through ozc.a with the Ej2.a setters. Both outerLocals and innerLocals are typed as Yt8. It is unclear what that name means, and the reader cannot tell the value is a CompositionLocalMap.

The fix is to declare both locals as CompositionLocalMap and leave every call the same. The same pattern recurs in TierSelectionLayout, IconTextActionRowKt, the content lambdas, SplashScreens and CheckoutComposables, so those need the same edit. Some of them also retype the node factory and setters as Function0 and Function2. I keep this file to the locals only and leave nodeFactory as e.a for now.

I still need to confirm that CompositionLocalMap is imported here, and that the value it receives is accepted by the setter call for Ej2.a.f_3. Behaviour should not change, so the test that matters is a clean compile plus an unchanged render of the segment bar.